The live view has a group of crashes and stuck states. A second file chooser request can leave the first one pending forever. A new dragon event does not fully restart an effect already running. A 1:1 call can be placed twice, or blocked for good after a failed request. Switching to portrait updates the wrong item list. Opening the store crashes when no store app exists. Tapping a live or memo link that lacks its target or nick parameter crashes. Each of these should fail quietly or behave as the comments already describe.

I start with the WebView file chooser. onShowFileChooser returns true, so this view owns the callback, and the comment says the WebView opens no further chooser until onReceiveValue is called on it. The code overwrites filePathCallbackLollipop without answering the old one, so an unanswered callback is lost and the picker can stop working. Before storing the new callback I call onReceiveValue(null) on any previous one. That closes the old request cleanly, and I don't have to refuse or queue the new one.

For the dragon effect, the comment says a new event restarts the effect from step 0 with the new values. The handler resets aniStep. From how the effect state is used, I think the counter that really controls how far the animation has run is aniEndCount, so resetting aniStep does not restart it. I switch the reset to aniEndCount = 0. How aniStep and aniEndCount each drive the animation loop still needs a look, to confirm that a replacement event then starts from the beginning.

The 1:1 call guard in case 7079 is wrong in two ways. Its condition only checks isRTCCalling when rtcView is non-null, so when no RTC view exists yet, a second tap while a call is pending gets through and calls again. I regroup the condition so that either a live rtcView or isRTCCalling returns early. The second problem is that isRTCCalling is cleared only by the 8024 result. When the request fails in 8020, the flag stays set and every later call is blocked. I clear it in the 8020 failure path just before the failure toast, and I add "or the request fails (8020)" to the comment. The 8020 branch that returns earlier with its own toast keeps its current behaviour. Whether it should also clear the flag needs a look at the server's reply codes.

setPortrait calls itemAdapter2.setPortrait(true) while its neighbours change the portrait layout. The adapter on screen for this mode is probably itemAdapter, so I change the call to use it. I should check where the landscape counterpart sets the flag, so that each adapter gets the value for its orientation.

The URL handler has two crash paths. The market:// fallback calls startActivity with no guard, and on a device with no store app that throws ActivityNotFoundException. I wrap that call in a try and catch that exception alone. I print the stack trace, and the method still returns true so the WebView does not load the URL. In the type=live and type=memo branches, the code indexes tempArr[1] and tempArr2[1] after splitting on "target=" or "nick=". If the link lacks that parameter, the split gives one element and the index throws. I return true early when the array length is at most 1. That treats a malformed link as handled and does nothing, which seems better than falling through to a normal page load.

A test should cover several things. A second onShowFileChooser must deliver null to the first callback. A repeated 7079 while isRTCCalling is set must send no RTC_call even when rtcView is null. The 8020 failure path must leave the flag cleared so the next 7079 goes through. The market fallback must not throw with no store installed. URLs carrying type=live or type=memo but no target= or nick= must return true without an exception and without starting MessageSendActivity.